The "Sync with Local" upload action in the OS2200 tooling misbehaves in several ways. With a single dirty file selected, the editor save can fail. The failure gets recorded, but the action still shows the conflict dialog and uploads the stale local copy. With many files selected, the progress dialog cannot be cancelled and never shows progress. The summary dialogs can print a misleading "N more" line even when nothing is left over. They also open on a throwaway shell instead of the workbench window. I want these paths to behave sensibly and match what users expect.

In the single-selection branch, the code takes the one dirty `SyncInfoObject`'s file and calls `OS2200ArchitectureUtils.saveDirtyEditor`. If that returns false, it adds the path to `listofUnsuccessfulFiles` and logs it. It then goes straight on to build a `SaveConflictDialog` and call `initiateUplodingElement` on the same file. The existing comment says this is deliberate, but it means we push a host update from a local cache that we know does not hold the editor's content. The user may also see the path twice in the failure report, once from the save and again if the upload fails.

The smallest fix is to null out `ifile` when the save fails and guard the dialog-and-upload block with `ifile != null`. That same guard also covers the case where `ifile` was never assigned, if that can happen on some path. I'll rewrite the comment so it describes the new behaviour. An early return is not the right move. The comment near the cancel path says cancelling returns before the failure report. A failed save should still reach that report, so the code has to fall through to it.

In the multi-selection branch, the `IRunnableWithProgress` loops over the out-of-sync files and then the dirty list, and it never touches the monitor. I'll check `monitor.isCanceled()` at the top of each iteration in both loops and return when it is set. I'll call `monitor.worked(1)` after each item and `monitor.done()` at the end. I need to look at where `beginTask` is called, or whether it is called at all, so that the total matches the combined size of both lists. Otherwise `worked` does nothing useful. Returning on cancel leaves the unsuccessful list holding only what failed so far, so the report afterwards stays consistent.

The two summary builders, for offline elements and for unsuccessful files, stop once `iLine >= 5` and always append "(size - 5) more". When the list has exactly that many entries at the cutoff, this prints a count of zero or a wrong count. I'll append the overflow line only when the size is greater than 5. The log message still gets the truncated text, which is existing behaviour that I'm leaving alone.

Both summaries call `MessageDialog.openInformation(new Shell(), ...)`. That creates an orphan shell that is never disposed, and the dialog is not parented to the workbench. Switching to `Display.getDefault().getActiveShell()` matches how `SaveConflictDialog` is already parented, and it lets me drop the `Shell` import. One edge case: the active shell can be null if no window has focus. `MessageDialog` accepts a null parent, so that's acceptable.

Tests should pin down several things. In the single-file case, a failing `saveDirtyEditor` produces no `SaveConflictDialog` and no `initiateUplodingElement` call, and the path appears exactly once in the failure report. In the bulk case, cancelling the monitor partway stops further uploads and saves. A list at the cutoff boundary shows no overflow line, and a longer list shows the correct remaining count.